The MARC export pipeline is still typed around rich records and the loose record MARC DTO. The mappers and enhancers need to accept plain records and produce strict MARC DTOs, so that the whole export chain shares one model. The enhancing mapper should keep its behaviour: it delegates first, fails on a null delegate result, then hands the list to the enhancer.

Today EnhancingRecordsToMarcRecordsMapper takes a List of RichRecord and returns a list of IdentifiedValue<UUID, RecordMarcDto>. It calls the delegate and wraps the result in requireNonNull, because the enhancer needs a non-null list. Then it passes that list, along with the records, export, auth and department, to MarcRecordsEnhancer.enhance. The interfaces it sits on are moving to Record and StrictRecordMarcDto. This includes RecordsToMarcRecordsMapper, which it implements, and MarcRecordsEnhancer. Composite, conditional, files-adding and simple-converter implementations move the same way. This class has to follow or it stops compiling. No logic changes here. The types in the signature, the local variable and the imports change. The null check stays and so does the order of calls.

I could convert the rich records to records at this boundary. I don't, because the delegate and enhancer contracts themselves now speak Record, and conversion here would only hide the mismatch. Other implementors of these two interfaces and their callers probably need the same update, and I still have to check them. A test should confirm that a null delegate result throws. It should also confirm that the delegate's strict DTO list reaches the enhancer together with the same records list, and that the enhancer's output is what gets returned.